Named persistent roots whose names differ only in case, such as "Lot" and "LOT", interfere with each other. Writing one can overwrite or rewrite the other's root entry. Each name should keep its own object across writes and after the database is reopened.

In RootNames, when a name is already present in _map, the code walks the root ids from the filled root list adapter. It loads each ZPersRootAdapter and stops at the first one whose getRootName() matches name[lp] by equalsIgnoreCase. That adapter is then rewritten under the same id with the new root id. The name lookup in _map is probably case-sensitive, so "LOT" counts as known only once "LOT" itself exists. The scan can then stop on "Lot"'s adapter and rewrite the wrong root.

The fix is to compare with equals. The scan is the only place the code mixes case rules, and the map lookup already decides which name is meant. Non-matching adapters still get doCache() as before. A test should set "Lot" and "LOT" alternately four times, close the database, reopen it, and check that each root returns its own last value.